On the guarantee info supplement screen, coming back from the upload screen wipes out what the user has done. Any visit-record text they typed and any relation they chose get reset to the server's values. The relation list should still refresh on return, but the user's edits should be kept.

Right now onResume calls getGuaranteeInfo(id) every time the screen comes back. On success, the response handler rebuilds listRela from the relation map. Then, whenever prjCstBscInfoVO is non-null, it also calls gurInfoSuppEtRec.setText with getVisRec() and overwrites rlCd with getRlCd(), which sets the default relation. That refresh is fine for the relation list, but it throws away anything the user changed in the visit record or relation before going to upload. I could move the whole call into onCreate, but then the list would no longer refresh after an upload. A separate "loaded" flag would also work.

The smaller fix is to reuse rlCd as the marker: only fill the fields when it is still null. One edge case is a server that returns a null rlCd. In that case the fields get filled again on every resume, which is acceptable. I also need to update the onResume comment to describe the new behaviour. A test should confirm that an edited visit record and a chosen relation survive a pause and resume, and that listRela is still refreshed.